Overwriting a key container file before it is removed does not reliably replace the old bytes on the storage device. The file is truncated before the fill data is written, and the data may still be cached when the routine returns. The fill passes should actually cover the original data on disk, with the file keeping its size.

Right now fillFile opens the file with a FileOutputStream, which truncates it to zero length. It then writes fileLength bytes from fillBuffer, whole buffers first and then the remainder. Because of the truncation, the filesystem is free to give the rewritten file new blocks and leave the old ones untouched. Also, nothing forces the written bytes out of the OS cache before close, so a later pass or the delete can run before anything reaches the device. Opening with RandomAccessFile in "rw" mode writes over the file from offset zero without truncating it. Calling getFD().sync() before close makes each pass durable before the caller moves on. I prefer this to tuning the stream, because FileOutputStream always truncates unless it appends, and appending would be wrong here.

The write loop stays as it is. It still writes exactly fileLength bytes, so the size is kept. When fileLength is 0, the loop is skipped and the sync is harmless. The only other edits are the RandomAccessFile import and the updated comment. A test should check that after fillFile the file length equals the original and every byte matches the fill pattern, including a length that is not a multiple of the buffer size.